When a CloudFile is serialized to JSON, its "lastModified" field records the moment of serialization rather than when the file actually changed. That corrupts modification tracking and sync decisions. Separately, a failed download leaves the old request attached to the file. That request should be cleared so a later download can start fresh.

The JSON serialization in CloudFile writes "lastModified" by formatting new Date(). Every time the object is serialized, the timestamp jumps to "now", and the real modification time is lost. The object already carries mLastModified, so I format that with the same AppDateFormat pattern instead. One edge case needs checking: whether mLastModified can be null for a freshly created file. If it can, formatting would probably fail, so I need to look at where it gets initialised.

In the download-completion path, the error branch reports through CloudError.fileDownloadError, passing mDownloadRequest's last response error. It then returns false but keeps mDownloadRequest set. A stale request probably blocks or confuses a retry. I null it only after the error call, because that call still reads from the request. A test should check two things: serialized lastModified matches the stored value, and mDownloadRequest is null after a failed download.